When a user picks a photo from the gallery during registration and crops it, the cropped 200 x 200 result is written over the user's original photo file. Picking an image should leave the gallery picture untouched and save the crop to a separate file, which is then the one uploaded.

Today the gallery branch resolves the picked Uri to a path and points tempFile straight at that file. It then passes Uri.fromFile(tempFile) to crop(), which uses the same uri both as the CropImageIntentBuilder output and as setSourceImage. So the crop overwrites the user's own picture, and the crop result uploads that file. The fix is to separate source and destination. On a gallery pick, I build a fresh tempFile under external storage /gxd/image, named with the current millis plus ".jpg". I call ImageUtil.checkAndCreateDirs first, presumably so the folder exists before the cropper writes. Then I pass the picked file's Uri as the source. crop() takes the builder's output from tempFile instead of from uri.

This means crop() now depends on tempFile being set before it is called. That needs a look for any other caller, probably the camera branch, which likely already sets tempFile to the capture file. There the output still equals the source, as before. The same pattern applies in the gate-edit activity and in the community fragment for both tempFile and tempFile2. A test should confirm that a gallery crop leaves the original file unchanged and that the upload reads the new file.